The settings screen's view binding is still tied to the old SetActivity, but the settings screen the app now opens is SetActivity2. Its views and click handling must be bound to SetActivity2, or that screen cannot use them.

The binding keeps a SetActivity target and has two constructors: one looks views up from the window's decor view, and the other takes a source view. It wires clicks to the target's onViewClicked, and unbind() clears everything, throwing "Bindings already cleared." if called a second time. The header comment says the target must declare the four fields and onViewClicked. So SetActivity2 needs those same members, and I still need to check that it does. The constructor that looks views up from the decor view only works if the content view is set before it runs, and that stays true.

I could rename the binding to follow SetActivity2. But whatever constructs SetActivity_ViewBinding probably refers to it by that name, so I will keep the class name and only change the target type in the field, both constructors and unbind(). A test should open settings from the mine tab, click each bound view and check that onViewClicked responds, and check that calling unbind twice throws.